In BaseExerciseFragment, the answer-result pop-in uses a transitions-library class with an opaque name, com.transitionseverywhere.a.a, at three places. It is hard to read and may not match the library's real API, so it could fail to build. These spots should use the library's named scale transition, matching the rest of the project, with the result animation looking the same.

The fragment has three answer paths: the locked-answer path, the mathInput path and the answerIndexes path that serialises with Gson. Each builds a TransitionSet, adds com.transitionseverywhere.a.a targeted at resultView, and attaches a TransitionListenerAdapter. That class name is unclear and tells a reader nothing. Other files in this change already swap similar names for the library's real classes, such as extra.Scale, Fade and ChangeBounds. So these calls probably meant Scale too, and the fragment should say so.

I'll use the fully qualified com.transitionseverywhere.extra.Scale with no argument, targeted at resultView as before. That keeps each call to one token and avoids adding an import. I'll leave the listener bodies, the answerLocked guard and the single-letter calls (b, c, a) alone, and those still need a look. A test should check that the fragment compiles and that resultView still scales in before each listener's callback runs.